A tutorial overlay or dialog left open at the end of one test draws during the next test's start, so tests interfere with each other. Every test should start with the tutorials already counted as seen. A test that checks the tutorial should clear that state itself, so that test still proves the tutorial shows once and reappears after a reset.

Right now only FullViewTest makes sure the Reset_Tutorial row exists with value 1, and it does so in its own setup. Other tests start with no row, so the tutorial overlay can appear and still be running when a test ends, and it then draws into the next test. I'm going to have AppRun.startServer insert the row with value 1 through DatabaseHelper, since every test goes through it. That lets me drop FullViewTest's insert-or-update. MainScreenTest needs an empty table, so its setUp deletes the row after starting the server. Dialogs that tests leave open also get dismissed.

In the settings test, resetTutorial checks that the full view's tutorial shows once and then not again. Once startServer marks the tutorial seen, that first assertTrue would fail. So at the start of that test I set the row back to 0 with updateResetTutorial(AppUtils.tutorialKey, 0). I use an update here rather than a delete because the row already exists. The test should still show that the tutorial appears once, is then gone, and comes back after a reset in settings.